On phones, the home navigation menu can crash when the network list has not loaded. If the load fails or is cancelled and the network repository holds no networks, building the menu in single-network mode still reaches for the first network and throws. The menu should instead fall back to a plain Home item. A cancelled load should also be retried the next time the screen resumes rather than treated as finished. This keeps the app from crashing on flaky or interrupted loads.

Today both onError and onCancelled call onFragmentDataLoaded so the menu gets built from whatever NetworkRepository already holds. On a phone, the branch that is taken when DiscoveryApplication.hasMultipleItems() is false treats the first network as the Home item. The existing comment already admits that an empty list makes the get(0) there throw. I would rather not hunt for that get(0) inside the single-network branch. The simpler fix is to widen the condition so that an empty NetworkRepository.getInstance().getNetworks() also takes the createHomeItem() path. The header code also dereferences mNetworkHeader via getChildAt(0) without a null check. In this failure path the header may probably not be set up yet, so I guard that with a null check too. A null header would then just skip inserting the logo header.

For cancellation, onFragmentDataLoaded probably marks the fragment as loaded. So after building the fallback menu I call setIsFragmentDataLoaded(false), and onResume should then start the load again. I still need to confirm that onResume really checks that flag. I leave onError as a finished load, which the comments already describe. A test should pin down three cases: single-network mode with an empty repository yields a Home item and no exception; a null header does not crash; and after onCancelled the loaded flag is false.